The live timeline model is hard to read and maintain. Its return type and every step of its request chain use short names whose meaning is unclear, so it is not obvious which thread the request runs on, where results arrive or how errors are handled. The model should expose the standard RxJava reactive type, with readable scheduling, mapping and error handling, matching the other models being converted. Callers should see the same results and error behaviour.

Today getLiveTimeline calls the news service with archiveTime, limit, lang and "backward". It then runs a chain of single-letter calls: c(ejl.b()), two u(...) steps, a(dvi.a()) and v(HttpResultFunc). The names are unclear. From how they are used, c is probably subscribeOn with an IO scheduler, u is map, a is observeOn the main thread, and v is an error-resume step that applies HttpResultFunc. I want to swap each for its named RxJava 2 equivalent and keep the same order and meaning. In particular, error resumption stays after the main-thread switch here, even though the position model puts it before. I am not reordering anything in this file. The second mapping keeps its rule: anything that is not a LiveTimelineResponse becomes an empty LiveTimelineResponse.

This does not compile on its own. The return type in LiveTimelineContract's model interface has to become Observable. The news service's getLiveTimeline probably needs to return Observable too. ServerResultFunc and HttpResultFunc need a look, to confirm they fit RxJava's Function for map and onErrorResumeNext. Presenters that subscribe to this method may also need updating.

A test should cover three things. A wrong-typed result yields an empty response. Errors pass through HttpResultFunc with the tag "SevenTwentyFourModel_getLiveTimeline". Results are delivered on the main scheduler.